The image attachment bottom sheets use inconsistent, misleading parameter names. Dismiss callbacks are named differently across sheets, and the header flag is called "full screen" when it only affects the header's top padding. Callers should see one consistent, descriptive set of names, with dismiss following the `onDismissRequest` convention, so the sheets are easier to use correctly.

`MultipleImageAttachment` keeps `SingleImagePreviewBottomSheet` in composition at all times. It passes `initialPage`, `sheetState`, `imageToPreview` and `onDismiss`, and falls back to attachment 0 when `selectedImageIndex` is null. It also opens a `StyledModalBottomSheet` with `onDismiss` whose `ModalBottomSheetContent` gets `isFullScreen = true`. That boolean only seems to drop the header's top padding, so `removeHeaderTopPadding` says what it does. Inside the preview sheet, `ModalBottomSheetContent` uses `showCloseButton` and `onCloseClick`, while this file passes `onDismiss`. That split probably needs to become a single `onDismiss`.

I am renaming to the agreed names at each call site rather than adding aliases or overloads. Aliases would keep both vocabularies alive. The preview sheet now takes `value`, `modalBottomSheetState`, `attachment` and `onDismissRequest`, and the styled sheet takes `onDismissRequest`. The declarations and any other callers still need a look. Behaviour should not change: dismissing still resets the selection to null, and the null index still shows the first image. A test should pin down that dismissing clears the selection and that header padding matches what `isFullScreen = true` gave before.